When someone opens the area picker in city mode (招市级代理) and the district service answers with no provinces, the screen crashes. Instead, the picker should stay open with an empty province list, so the user does not lose the screen to an error.

In city mode, szsy_fragment2Area builds Tab2LeftAdapter from LeftList and then unconditionally preselects position 0 and calls retrieveCitiesWith(0) to load that province's cities. The existing comment already admits the flaw: LeftList.get(0) throws when the list is empty. So an empty province answer from the district service crashes the activity instead of leaving the picker up.

The smallest fix is to do the preselection and the city load only when LeftList.size() > 0. The adapter is still set either way, so the list simply renders empty. I would rather not make retrieveCitiesWith itself tolerate a bad index. Doing that would leave a selection pointing at a row that doesn't exist. The click listener only fires for rows that exist, so it needs no change. A test should clear the district rows, open the picker with szsy_fragment2Areatype "1", let the districts answer settle, and assert that the recyclerView adapter's item count is 0 and the activity did not crash.